Page loads in our web view client still go through the Cordova base class behaviour on page finish and on URL override. This interferes with our own handling of those events, such as init script injection, splash hiding and cookie sync on page finish, and our back-or-load decision for repeated URLs. The client should handle page-finished and URL-loading events entirely through its own logic.

Right now `onPageFinished` calls `super.onPageFinished` before it does its own work: skipping destroyed views and URLs containing "error", and otherwise running the init script, hiding the splash and syncing cookies. `shouldOverrideUrlLoading` first cuts the URL so it starts at "http". Then it asks `super.shouldOverrideUrlLoading`, and if that returns true it stops there. So our check that goes back when the new URL equals `mCurrentUrl` never runs for any URL the base class chooses to claim. The base class behaviour for these two events also probably repeats or clashes with ours.

My plan is to drop both super calls, not to add conditions around them. That makes our logic the only path for these two events. Anything the base class did there that we still need has to come from elsewhere. Whether the other changes in this set do that still needs a look. I also want to confirm the base class no longer needs `onPageFinished` for its own bookkeeping. A test should pin down two things. Loading `mCurrentUrl` again triggers the go-back branch. An error URL gets no init script.